The product detail screen's presenter is hard to follow because several names don't match what the code does. The view's "repository" accessor only shows and dismisses a loading dialog. "submitOrder" just fetches a contract link. "showMessage" opens a web page. "hideLoading" actually starts the product push after a liveness photo upload. "startLiveness" only uploads the captured photo. Anyone reading the flow is misled about what each step does. I'd like names throughout this screen and its shared base view to say what really happens, with behaviour left exactly as it is.

Today every request in this presenter follows the same shape. Apart from loadReLivePush, which sends no body, it builds a postBody, calls view.getRepository().show(context), fires a model call, and calls view.getRepository().dismiss(context) in both onSuccess and onFailure. Nothing about that object acts like a repository, since it only toggles a loading dialog. Other presenters use the same accessor, for example the phone auth presenter, so it probably comes from a shared base view. Renaming it means touching that base declaration and every caller in the project, not just this file.

The contract-link request is the most misleading one. The model method is called submitOrder, but its implementation only calls ApiRequests.getContractJump. The presenter then takes "contract_url" from the response and passes it to view.showMessage. The activity's showMessage calls Router.navigateToWebDefault, so it opens a page rather than showing a message. The activity also calls showMessage for the product's column text, with the same web-page meaning. I'll rename the model method to fetchContractUrl and the view method to openPage. The comments that mention the old names, in the presenter, the contract and the activity, need to change with them.

The liveness path has the same problem. startLiveness does not start anything. It uploads the capture file from capturePath with "type" and a fixed "ocrtype" of 1003. On success it reports fixFaceToSuccess, dismisses the dialog and calls view.hideLoading(). The activity's hideLoading does not hide anything; it calls presenter.submitProductPush. I'll rename the presenter method to uploadLivenessPhoto. I'll name the callback onLivenessUploaded, as an event, because what the activity does next is its own concern. The order inside onSuccess stays the same: the report goes out, then the dismiss, then the callback. The failure path still dismisses and then reports the server message.

A few smaller names are worth fixing while I'm in these files. The showBackLive parameter named str becomes title. The activity's agreement list parameter becomes agreements. The phone auth presenter's sendLoginCode and sendSignCode become sendSmsCode and sendVoiceCode, since the two differ only in the model call and the value passed to the view. Their model calls get matching names, and the view's showSignInDays becomes showCodeSent. The TipsDialog2 builder's setCancelable3 becomes setCancelable, and its definition needs the same rename. The remaining presenters that use getRepository still need a look so the build stays whole.

I could keep the old names as deprecated aliases, or explain them with comments. But every caller lives in this project, and aliases would keep both vocabularies around. A straight rename across the contract, the model implementation, the activity and the base view is cleaner. None of this should change a request parameter, an endpoint or the order of calls, and loadReLivePush still sends no body.

For tests, the main thing to check is that nothing changed at runtime. Each presenter method should call show before its model call and dismiss exactly once on both success and failure. fetchContractUrl should still route to getContractJump. openPage should still navigate to the given URL. A successful liveness upload should still end in submitProductPush. A failed upload should still report fixFaceToFail with the server message. For the phone auth screen, the SMS and voice paths should still pass 0 and 1 respectively to the view.